Give the app a working update check through Bugly. Today the About screen only shows the version name, and there is no sign that the app looks for upgrades on its own. Users should be offered new versions automatically on launch, with the prompt allowed on the main and About screens, and should be able to ask for a check from About without leaving the page. The hotfix feature stays off.

The settings test for About only checks that tvEdition reads "vrc 1.6.6". Nothing covers the layoutUpdate row or the upgrade setup. Since the test file is the only code file in this change, the app-side wiring (Bugly Beta init in the application class and the click handler on layoutUpdate in AboutActivity) probably exists already or lands separately, and I still need to confirm it. What I can do here is pin the intended behaviour. I extend aboutShowsTheVersion so that it clicks layoutUpdate and asserts the activity is not finishing. The check should run in the background and must not close or navigate away from About.

I add updatesAreCheckedAutomatically to read Bugly's static Beta settings. autoCheckAppUpgrade must be true and enableHotfix false. canShowUpgradeActs must contain both MainActivity and AboutActivity. I use containsAll and not equality so that other screens can be added later without breaking the test. These statics are only set when the app initialises under Robolectric, so the test also quietly checks that Beta is configured at app start. Because they are global, test order doesn't matter. I need imports for MainActivity, Beta and assertFalse.